The injected ApiRepository field is named `presenter` in EditPasswordActivity and several other screens. It is not a presenter; it is the API repository. That misleads readers, and it forces a local alias in the password-change flow. It should be named for what it is, consistently across the app.

Right now EditPasswordActivity holds its ApiRepository in a public field called `presenter`. The injector in AppComponentImpl sets that field from apiRepositoryProvider. In the submit path, once validation passes, the code copies `presenter` into a local `repository` just so the call reads sensibly. It then assigns repository.call from profileService.changePassword with the user token and the new password, and enqueues a MessageCallback. The name is simply wrong for the type, and the alias exists only to paper over that.

I'm renaming the field to `repository` and dropping the alias, so the submit code reads the field directly and behaves the same. The field is public and assigned by name from the injector, so every injection site in AppComponentImpl has to change too. For consistency I'm applying the same rename to UpgradeAccountActivity, BankActivity, EditBankActivity, HomeFragment and AccountFragment, each of which still needs a look for other `presenter` uses. There is no behaviour change, so compiling is the main check. A quick manual password change should confirm the request still goes out.